In the MgrWechatJobsTest fixture setup, the "pay_type" column of the inserted t_courier_submit_goods_log rows is a bare literal 1. The neighbouring columns take their values from named enums. A reader cannot tell which payment type the test means. If the enum's numbering ever shifts, the fixture drifts silently. The test data should state the intended payment type by name.

The setup loop inserts t_courier_submit_goods_log rows. Each row has a wealth type from WealthTypeEnum.money.getIndex() and a goods type from GoodsTypeEnum.none.getIndex(), a money value of 750, and a pay_type of plain 1. Every other coded column in these inserts is tied to an enum constant, so pay_type is the odd one out. I am fairly sure the value is meant to be an online payment. PayTypeEnum in the same basicservice constants package probably defines online with index 1. Before relying on that, I still need to check that PayTypeEnum.online.getIndex() really returns 1, so the data the test inserts stays byte-for-byte the same.

I will replace the literal with PayTypeEnum.online.getIndex() and add the import next to the other constants imports. I could have left a comment beside the 1 instead. Using the enum matches the existing style and keeps the fixture in step with production code if the mapping changes. No assertions need to change. The job under test should see the same rows as before. If the test passes unchanged, that does not confirm the enum index matches the old literal.